The sales-chat test checks what the user sees only by reading text. It reads a view's text, or collects the texts under the message list, and compares them. A label or message could be laid out outside the window, or behind something, and the test would still pass. The same gap exists in the other screen tests: private messages, settings and video. In the chat with a salesperson, the test should prove these things are really on screen: the salesperson's name and store line, the collected-series list that gets tapped, and the sent question and series card, both straight after sending and again in the reopened chat's history.

Right now `chatWithSalesperson` casts `R.id.im_conver_targetname` and `R.id.im_conver_targetdes` to TextView and compares their text. It finds the list in the collect screen with `findList` and taps a row. It checks the messages by joining the texts under `R.id.mlist` and testing with `contains`. All of these checks pass for any view that has the right text, even one sitting far outside the window. The texts helper probably joins every descendant's text. So a message scrolled off, or a header pushed out of the visible area, goes unnoticed.

The project already has `AppFixture.inWindow`, which the other screen tests are starting to use. It asserts that a view lies inside the window and returns it, so it can wrap the existing lookups without changing their shape. I'll wrap the two header TextViews and the series ListView in it. The ListView matters because tapping a child of a list that is not on screen would be meaningless. I'll keep the `contains` assertions, since they give a readable failure that lists everything shown. Alongside each one I'll find the specific view with `PersonalViews.withText` under `mlist` and pass it through `inWindow`. I do this after the collect result is received and the app settles, and again on `again` after the chat is reopened from history. The history check matters because reloading could put older messages off screen.

I won't add the scroll-into-view helper the settings test uses. A chat list presumably keeps the newest messages visible, so if they are not in the window, that is the defect I want to catch. One edge case is that `withText` presumably wants the text to match exactly. The question text is unique, but "星河S7" might also appear inside a longer card string. This is worth confirming if the lookup turns out ambiguous.